The change-room confirmation test seeds its requested bed into a part-specific "apcBed" table. The stub store now keeps beds in one shared "bed" table, so the seeded bed is probably never found. The test should seed where the app and the other parts read beds.

In ChangeRoomStepsTest, confirm() inserts bed "apc-b-req" into room "apc-r102" under the table name "apcBed". It then opens ChangeRoomRequestThing with that bed as the "selectBed" extra. The stub is moving to single shared tables. The Apd helper's bed(id) now looks the row up in "bed" instead of walking "apaRoom" bedLists, and keepBeds snapshots only "bed". The other apc tests also switch "apcBed" to "bed" and "apcStudent" to "student". A bed seeded under the old name would probably be invisible to whatever endpoint the request step uses.

The fix is only the table name. The row's fields stay as they are: roomId, bedNum "3", upAndDown 3, position 1. I'm not adding a compatibility alias in the store. That would keep two sources of truth for beds, which is the thing the consolidation removes. The test should still show the request going through for that bed. It may also be worth a look at whether "apcChangeRoom" stays part-prefixed elsewhere.